Dialogs in the shared base activity (the notification dialog and the insert-picture dialogs) do not behave correctly with the Back button. Each method prepares a fragment transaction and adds it to the back stack, but the dialog is shown without that transaction, so the back-stack entry is never recorded. Separately, the state-restore override does not hand the saved bundle to the framework, so view and fragment state can be lost after recreation. Dialogs should go onto the back stack as intended, and restored activities should come back with their UI state intact.

Several methods, including the notification dialog helper and the insert-picture helpers, build a FragmentTransaction `ft` and call `ft.addToBackStack(null)`. In the notification helper `ft` is probably built earlier in the method too. All of them then call `show(getSupportFragmentManager(), tag)`, and that overload opens and commits its own transaction. The prepared `ft` is never committed. It is dead work, and the dialog never gets the back-stack entry the author clearly meant it to have. I will pass `ft` to `show` in every one of these places. `DialogFragment.show(FragmentTransaction, String)` adds the fragment to that transaction and commits it, so the `addToBackStack` call takes effect. The other option is to delete the `ft` setup and keep the manager overload, but that would drop the back-stack behaviour the code was plainly written for.

In the restore path there is a branch that runs when `savedInstanceState` is non-null. It recovers the `BaseApplication` instance, falling back to the application context when the static instance is null, and writes cached values into it. That method is probably an override of `onRestoreInstanceState`, and it never calls super. I will call `super.onRestoreInstanceState(savedInstanceState)` at the top of that branch, before the cache work, so the framework restores view state first. I still need to check whether the rest of the method calls super anywhere, so the call does not run twice.

Tests should open each dialog and check that the back-stack entry count goes up. They should also check that one Back press dismisses the dialog and leaves the activity open. A recreation test should confirm that view state survives and that the cached application values are still filled in.